The base fragment only wires up the left and right header slots. Its second left and right slots are never looked up, so setting them silently does nothing. Screens built on the fragment should be able to fill all four header slots, the same way the activity base already allows.

In onCreateView the fragment inflates R.layout.activity_base and calls ViewUtils.inject(getActivity()). That injects the host activity's fields, not the fragment's. The fragment's own fields come from explicit findViewById calls, and those cover only left, right, title and the content layout. left2 and right2 stay null. The comment there admits that the setters for those slots do nothing while the fields are null. So any screen that asks the fragment for a second header button gets nothing, and no error says why.

The fix is to look up R.id.left2 and R.id.right2 from the inflated view, cast them to RelativeLayout like their siblings, and drop the comment about the null slots. I could try injecting the fragment itself instead, but that would change how every other field gets bound, so it is a bigger change than this needs. A test should check that, on a fragment built on this base, the setters for left2 and right2 now put content into the header.